The test for creating a new listing currently opens the add-property form through a direct deep link, so it never exercises how an agent actually starts a sale listing. It should instead begin from the agent's listings screen and go through Add and then Sale. That way the real entry path is covered and a broken entry point gets caught.

Right now newListingStoredWithItsPlaceAndPhoto opens "adesks:/edit/property" and goes straight to AddEditPropertyFragment. The rest of the test then fills the form, saves, and checks the listing in my listings, on the map and on its page. Nothing in this test touches the add dialog on the listings screen, which is how a user actually reaches the form. If that Add button or its Sale choice breaks, or leads to the wrong form, this test still passes. I'll start at "adesks:/properties" and wait for PropertiesListFragment. Then I'll click "Add" and "Sale". The existing screen(AddEditPropertyFragment) lookup and the binding fetch stay as they are, so the form work after that point needs no changes.

I'm keeping the deep-link route out of this test rather than adding a second test beside it, since the goal is the user's path. One thing still needs a look: the dialog's button labels must match "Add" and "Sale" exactly, or click will fail. Sale probably opens a form whose property types load the same way, so the existing waitUntil on the type adapter should still apply. I'll also update the test's doc comment to say the listing is added from my listings through the add dialog's Sale.